The menu and list logic in the game's utility class can't be exercised from tests. Tests in the same package cannot step the vertical menu, read which page it is on, or see the list's scroll position. That leaves regressions in navigation and help scrolling unguarded. Tests need to drive and observe these.

Today `vmPage`, `vmAction` and `listTop` in Univer are private. `vmAction` takes a key, works on the current page `vm[vmPage]`, and returns a code. `listTop` holds the list's scroll offset. The new tests call `createVertMenu` and then feed keys straight into `vmAction`, checking the results. They also read `vmPage` after link and back rows, and check that `listTop` goes above zero after scrolling help. Other members they use, such as `vm`, `vmStr`, `maxW` and `listH`, are probably already package-visible; that still needs a check.

I'll drop `private` so these become package-private. That is the narrowest widening, and it adds no getters or wrapper methods to the class. I'm changing visibility only, so the behaviour stays the same. The tests should pin down a few things: the -2 and -1 return codes, choice rows wrapping, the back key returning to page 0, and the list scrolling down.